In the "my courses" screen, the field that holds the user's enrolled courses is called searchResults, which misleads anyone reading it into thinking it holds search output. The field should be named for what it actually holds, with no change in behaviour.

MyCourseFragment keeps the list last handed to the adapter in a field named searchResults. setRecycleView assigns the incoming courses to it, and the item click handler indexes it by position, skipping taps while it is still null, then calls gotoCoursePage with the course id. Nothing on this screen searches. The name probably came from code copied from a search fragment, and it invites someone to treat it as filtered data. Renaming it to myCourses matches the MyCourse type and the fragment's purpose.

This is a rename only. The null guard, the position lookup and the assignment in setRecycleView all stay as they are. The comment above the click handler names the field, so it needs updating too. The field is package-private, so I still need to check that nothing else in the package reads it. No new test is needed beyond confirming that tapping an item still opens the right course page.